The game model's accessors and fields carry names that do not match what they hold, which makes the code and its tests hard to read and easy to misuse. A player's, enemy's or boss's state is read through something called "visible" (and in places "right"), a pickup's wait before it next spawns is called its "lifetime", the weapon's darts and fireballs are called "coins" and "enemies", and a popup's hit count is read through "reset". I want these names to say what the values mean, across the model, renderer and tests, with gameplay left exactly as it is.

Right now the model code reads confusingly. The state machine for `DinoPlayer`, `Enemy`, `Dino` and `Shooter` goes through `getVisible()`. `GameModel` also checks the player's rocket-ride state with `player.getRight() == 5`, probably the same field under a second name. The pickup `Coin` keeps its spawn wait in `lifetime`. `Level` holds darts in a list reached through `getCoins()` and fireballs through `getEnemies()`/`spawnEnemy`. Platform segments expose their type through `getSpeed()`. The boss enters through `jump` and counts visits with `getJumpCount()`. A popup `Projectile` returns its hit count from `reset()`, its tier from `restart()` and its bonus coins from `getSpeed()`. The digit fonts report number width through `scoreFor` and glyph height through `getBase`. Someone reading `assertEquals(3, walker.getVisible())` cannot tell this is a "dead" state check rather than a draw flag.

The cause is simply names that do not match their meaning. Comments already say the right thing in places: the `Level` javadoc talks about `flag` and `setSpeed` but describes ammo, and a comment in `GameModelTest` talks about fireballs. So I am renaming, not reshaping. I considered adding clearer wrappers beside the old names, but that leaves two names for one thing. The player already has both `getVisible` and `getRight` for its state, and keeping both is the confusion I want gone. Every caller moves to the single new name.

The renames are `getState`, `spawnCooldown`, `getDarts`, `getFireballs`/`spawnFireball`/`moveFireballs`, `moveDarts`, `throwDart`, `startSweep`, `getSegmentType`, `enter`/`getAppearanceCount` on the boss, `getHitCount`/`getTier`/`getBonusCoins` on the popup, and `getNumberWidth`/`getDigitHeight` on the fonts. Smaller ones are `isRunning` for the shield, `getMood` in place of the player's `getDifficulty`, and `showMilestone` in place of the cloud's `setLane`. In the new-segment height code, `j1` should read the last platform's y through `getY()` rather than `getWidth()`. I still need to check that this returns the same value it did before, since the surrounding comment speaks of the previous height.

I have to be careful not to over-rename. `DinoPlayer.getJumpCount()` really is the player's jump count, so the test's `player.getJumpCount()` stays. Only the boss's count, which counts appearances, changes. `biggerChar.getRight()` on the last platform also stays, because it looks like a genuine right edge. Each `getRight` needs checking per type before I touch it, since on the player and the shield it meant something else.

Beyond `GameModel`, `GameRenderThread` and `Level`, the rename reaches every other class that declares or calls these members, such as `Character`, `Coin`, `Dino`, `Cloud`, the digit font class and `Projectile`. Those still need a sweep. The Java compiler will catch missed call sites, but javadoc and comments that mention old names, like the `Level.start` note, need to be updated by hand.

For tests, the existing `GameModelTest` cases are the right pin. Every numeric expectation should stay the same: the landing y of 144, the respawn at (63, 73), the five darts after a fall, the 901 idle frames before the boss, the 200-frame cooldown after a pickup is taken, two wraps and a furthest x of 496 on the rocket ride, and three fireballs afterwards. The only edits are to member names, so if all of these still pass, behaviour has not moved. The cloud blinking test should likewise still end with the sprite visible after `showMilestone(1)` and `stopBlinking()`.